The reset-code dialog setup calls helpers with unclear names, such as com.squareup.okhttp.d.e0 and kotlin.collections.j.B0, for plain collection work. I want those calls to use the standard Kotlin library functions by their real names, so the digit-field filter code is readable and can be maintained.

In ResetFlowCallback, the loop over infoDialog.digitFields keeps a running index. When that index goes negative it calls com.squareup.okhttp.d.e0() and then throws null, which is an overflow guard. For each EditText it reads the current filters and turns the array into an ArrayList with kotlin.collections.j.B0. It then appends a PinCodeInputFilter built from the digit fields. Neither helper name tells a reader what it does, and the okhttp package is misleading for a collections guard. The same kind of cleanup runs through other classes: arrayListOf, listOf, isBlank and joinToString.

I'll call CollectionsKt.throwIndexOverflow for the guard and ArraysKt.toMutableList for the copy. toMutableList is declared to return a List, so newFilters becomes a List and I need to import java.util.List. The add-then-setFilters flow stays as it is, so each field's existing filters are still copied. A test should check that after the callback every digit field still has its old filters, with exactly one PinCodeInputFilter appended.